If the user leaves the welcome/splash screen before its delayed hand-off fires, for example with the back button, the app still opens the main screen a moment later. The pending hand-off should be dropped when the splash screen is destroyed, so the main screen no longer appears unbidden.

Right now WelcomeActivity posts a Runnable with postDelayed on a fresh, anonymous new Handler(). After 600 ms it calls MainActivity.launcherActivity(mContext) and then finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still runs. It starts MainActivity from a dead context and holds the activity in memory until it fires.

I'll keep the Handler in a final field, mHandler, and post the same delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message without my having to keep the Runnable itself. I don't use a View's postDelayed, because a field is simpler and its lifetime is explicit. I also keep the fade animation and the timing as they are. A test should check that when the activity is destroyed before the delay, no MainActivity intent is started, and that the normal path still launches it.